Several local names in the item helpers say something different from what they hold, which makes the code hard to read and easy to misuse. In the two getItemStack overloads, the value read from config and passed to create as the second argument is called index, though it is the item's data value. In the item-merging loop, the flag named exists is true when no match has been found and the item should be added, so it reads backwards. The wanted outcome is names that match their meaning, with behaviour unchanged.

Today both getItemStack overloads read an int from the config into a local called index and pass it straight to create as the second argument, right after type. Nothing uses it as a position. It is the item's data value, so index sends a reader looking for a list or array that does not exist. In the merging loop, the flag starts as intCache[1] != 0 and is set to intCache[0] != 0 whenever equalsItem finds a match. After the loop, the cloned item is added to result only when the flag is still set. So the flag really means "this item is new", and calling it exists says the opposite of what the loop does. The loop variable item1 also says nothing about its role as an entry already kept in result.

The fix is to rename only. index becomes data in both overloads. exists becomes isNew, and item1 becomes kept. I am leaving the control flow as it is. I could invert the flag's meaning so that exists would fit, but that would mean flipping its starting value, the value set on a match, and the final check. That is more change for the same result and more chance of a slip. The intCache lookups and isNonZero wrappers stay as they are, since clearing them up is outside this change.

The same kind of renaming is happening in neighbouring classes: j becomes amount, p becomes player, and a shadowing config local becomes units. This keeps the naming consistent across the project. Because nothing observable changes, a test only needs to confirm that merging still sums amounts for equal items, still adds unmatched ones once, and still skips AIR and null entries.